The report screens are out of step with their shared base classes. Each fragment and detail activity names its row-tap handler and other hooks differently, so they no longer line up with the common report contract. All screens should follow one contract and build cleanly.

BelroTecFragment overrides openDetailActivity to start BelroTecDetailActivity with the tapped item and the start-calendar time. In refresh it shows belroTecLine and cvBelroTecToolbar only when clickedItem == 1. Other summary fragments use their own names for the same hook: onItemClick, onItemClicked, openDetail, or openDetailActivity. I am making BelroTecFragment override bindItem instead, with the same body. The visibility check reads itemCount == 1, because the toolbar belongs with the card layout. The online check in refresh is still worth a look.

This is a rename across the whole hierarchy, so the other subclasses change in the same pass. The summary fragments move to bindItem. The detail screens move from bindItem to onItemClick. createRowAdapter becomes getRowAdapter, prefix and the other title properties become getters, updateActionLabel becomes an actionLabel assignment, and clearAll becomes clearData. Renaming a single fragment would break its override. A test should check that the toolbar shows only when itemCount is 1, and that a tapped row still opens the detail screen with the same extras.